The sales income, sales user and withdrawal list screens each fetch their rows through a method called doLoadProduct, though none of them loads products. The misleading name makes the code harder to follow. Each loader should be named for what its screen actually loads.

Right now SalesIncomeListAc calls doLoadProduct in three places. The pull-down handler calls it after resetting page to 1 and clearing mDatas. The pull-up handler calls it after incrementing page. The init path also calls it. The method itself builds a param map with page and sends the request through NetUtil. It fetches incomes, not products. The name was probably carried over from a product list screen. SalesUserListAc and SalesWithdrawalListAc have the same mismatch, so I am fixing all three together for consistency.

This is a pure rename. In this class I'll call it doLoadIncomes, and the siblings get doLoadUsers and doLoadWithdrawals. The method is package-private, so I still need to search the project for any other caller before renaming. The page and mDatas handling stays as it is, so behavior should not change. No new test is needed beyond a check that the project compiles. Pull-to-refresh paging should still reset on pull-down and append on pull-up.